Purchase carries the signature string Google Play sends with each order, but nothing seems to use it once the purchase object exists. The object should hold only the parsed order data, so its contents and its constructor reflect what the billing code actually relies on.

Right now the Purchase constructor takes the item type, the order JSON and the signature. It parses sku, developerPayload and token from the JSON, using empty strings for missing fields, and stores the signature in a field. BillingHelper checks each signature with verifyPurchase before it builds a Purchase. As far as I can tell, nothing reads the stored signature afterwards, though I should search the project to be sure. I am dropping the field and the constructor parameter rather than leaving the parameter in place and ignoring it, because an ignored argument would still suggest the object depends on it.

Both constructor calls in BillingHelper need updating: the single-purchase result path and the inventory loop over purchaseDataList. The verification branches and the JSON parsing stay as they are. I also need to update the class comment. Tests should confirm that a two-argument Purchase still parses the fields, and that malformed JSON still throws JSONException.